When the system destroys and re-creates the forgot-password OTP step (for example after process death or a configuration change), the fragment comes back without its reference, method and user. OTP verification then fails or sends nulls. These values, including a reference replaced by a resend, should survive re-creation so the user can finish resetting their password.

The fragment takes ref, method and user as constructor properties with null defaults. When Android restores a fragment, it calls the no-argument constructor, so all three come back null. Verification always sends the current ref, so a re-created screen loses the very value it depends on. The usual fix is to move the values into the arguments Bundle, because the framework saves and restores that bundle. Changing the constructor signature would mean touching every caller, and those callers still need a look. So I keep the constructor as it is. An init block writes the three values into arguments, and onCreate reads them back. On re-creation the init block first writes nulls, but the framework then replaces the arguments with the saved bundle before onCreate runs. That ordering is why reading in onCreate, not in init, gives the right values.

A resend issues a new reference. After ref is assigned from the resend response, the new value also has to go back into arguments, or a later re-creation would revive the stale ref. Keeping the old ref when the response has none still holds. A test should re-create the fragment after a resend and check that verification sends the latest ref, method and user.